Several camera screens misbehave. Closing the snapshot screen before it has connected to the bridge service crashes it. The add-camera dialog shows an empty list even when cameras have been found. A stored multiplexer component forgets how many states it has, so switching it fails. Turning the indicator off does not hold once a later component answer comes in. The snapshot count can also lag behind what the screen shows. All of these need fixing, and the tests for the home screen and camera should cover each one so they stay fixed.

I'm starting with the snapshot screen. In TestSnapshot.onDestroy the code always calls mBridgeService.unbindSetNull(mServiceStub). mBridgeService is only set in onServiceConnected, so an activity created and destroyed before that callback hits a null reference. The fix is to skip the stub detach when there is no service yet and still call unbindService(mConn), because the bind was requested either way. A related problem is in the snapshot callback, which posts the handler message before incrementing mSnapPicNum. The UI can then read the old count. I'll swap the order so the count is updated before the message goes out.

AddCameraDialog looks up its ListView and builds the two-thirds-width layout params, but it never sets the adapter on the list and never applies the params to dialog_layout. The list is always empty. The fix is to attach the adapter and apply the params. A test builds the dialog with a SearchListAdapter over one CameraParamsBean and checks that the list count is 1.

The component problems come from the copy methods in DevComponentStateContainer. The copies drop fields. MUXInfo loses state_num, the battery copy loses charging, and the temperature/humidity copy loses status. The MUX operation probably checks the requested index against state_num on the stored copy, so a switch to index 2 on a three-state mux does nothing. Copying every field is better than special-casing operate, because whatever else reads these copies sees the same gap. While I'm in the parser, I'll read capacity and remain with getLong instead of getInt, since those fields may not fit in an int.

isDevComponentExisted walks mDevComponentList without holding the lock, while additions do lock on the list. A lookup or refresh could then run while the list is being changed. I'll wrap the loop in synchronized(mDevComponentList) and update the constructor comment to say that lookups and refreshes also lock. I also need to check where IndicaEnable is read back around the stored-settings loading. Going by the symptom, a fresh component answer probably resets the user's indicator choice, and I'll change that so the stored setting wins.

The tests go in CameraTest, and its header comment should extend to J26. One test creates and destroys TestSnapshot with a cameraid extra and must simply not throw. A second feeds a MUX answer with state_num 3, clears the recorded native calls, and calls operate(2). It asserts that exactly one set request with index 2 was sent. It then disables the indicator, feeds a battery answer, and asserts that IndicaEnable stays false. That second test pins both the copied channel count and the persisted indicator setting. The third test is the dialog list count check described above.